Java callers have no simple way to put a tip into the look screen's footer. Setting it is a Kotlin extension on the layout state, and that reads awkwardly from Java. I want a plain static helper on the shared utilities object so Java code can show a footer tip in one call.

AppUtils is the object that Java and Kotlin both reach as AppUtils.f(..). Each member carries @JvmStatic, so Java calls it as a static method. Today it holds nullable serializers, navigator results, a bounds-checked getOrNull over LazyPagingItems, and image file names. Showing a tip means writing a TipsAction into ScreenLayoutState's footerState. I am putting that write in an emitAction extension in app.util6, which Kotlin code can call directly. From Java, a top-level extension shows up as a static on a generated file class with the receiver as the first argument, and that is clumsy.

So I am adding a showTip(layoutState, tip) with @JvmStatic that simply delegates to emitAction. The state write then stays in one place. The alternative was having Java set footerState.value itself, but that would scatter the same assignment across call sites. I also need to widen the object's KDoc to mention the footer tip, and add the imports. A test should check that after showTip, the state's footerState.value is the same TipsAction instance that was passed in.